The fusion helper in ItemFusionMixin declares its two item-entity parameters as "sword" and "pearl". Callers may pass the pearl first, so the names are misleading and invite bugs. The parameter names should match the fact that order does not matter, with behaviour unchanged.

performFusion takes two class_1542 item entities named sword and pearl, but its own doc comment says callers may pass the pearl first and that roles come from the stacks, not parameter order. The body already works that way. swordEntity is whichever argument's stack matches class_1802.field_22022, otherwise the other one. pearlEntity is whichever matches class_1802.field_8634. The trouble is only readability: lines like "sword.method_6983().method_31574(field_8634) ? sword : pearl" look like a bug, and a later edit could easily trust the name and treat "sword" as the sword.

I'm renaming the parameters to first and second and updating the two ternaries that use them. I'm not reordering arguments at call sites, because the order-independent logic is what callers rely on. Everything after the two role picks works through swordEntity and pearlEntity, so nothing else needs to change. Behaviour stays the same, including the assumption noted in the comment that exactly one stack is a sword and the other a pearl. A test should pass the pair in both orders and check that the same entity is picked as sword and as pearl either way.